When a caller passes a compareType other than "none", "idCard" or "sourceImage" in non-desensitized mode, verification silently stalls. Parameter checks pass, the login sends nothing, and no callback ever fires. Unsupported compare types should be reported as a parameter error (11000) so integrators get an answer instead of a hang.

Right now checkParams accepts any compareType in non-desensitized mode. Down in LoginRequest, the non-legacy path only acts on "idCard" and "sourceImage". Any other IdType falls through both branches, so nothing is posted and the callback is never invoked. The caller is left waiting forever. The fix belongs at validation. checkParams gets a final else that logs the unsupported value and calls notifyParamError with "11000", "传入参数有误", and a reason naming the compareType. That reports the problem once and returns before setDeviceInfo and login, which matches how the other field checks stop.

Once that guard exists, LoginRequest can stop special-casing "sourceImage". Every non-"idCard" IdType becomes the sourceImage path, so the request always sends something and the silent branch goes away. The comments in both places need updating to describe this. A test should feed in an unknown compareType such as "face" and continue past the licence step. It should then expect a second event carrying 11000, WBFaceErrorDomainParams and the "传入compareType不支持:face" reason.